Several calls in the live chat screen pass bare integer literals where the Android API has named constants. Examples are the mode argument to getSharedPreferences, the transcript mode for the message list, and the flags for Base64 encoding. Readers have to remember, or read a comment, to know that 0 means private preferences or default Base64 and that 1 means normal transcript scrolling. The same magic numbers appear across the app's other screens. The calls should say what they mean through the framework's own names, with no change in behaviour, so the code reads clearly and the comments no longer have to decode numbers.

In LiveChatWithCompany, init() and getCellNoFromSharedPrefs() open "setting_page_details" with mode 0. init() also calls lv.setTranscriptMode(1), and a comment explains that 1 is TRANSCRIPT_MODE_NORMAL. byteToBase64 and the image-encoding method call Base64.encodeToString with flag 0, and one comment notes that 0 is Base64.DEFAULT. All of these values are correct, but they are opaque. Part of each comment exists only to translate the numbers, which is a sign the numbers should be named instead.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE, ListView.TRANSCRIPT_MODE_NORMAL and Base64.DEFAULT. These constants hold the same values as the literals they replace, so behaviour is unchanged. Base64.DEFAULT still inserts line breaks, which matters because the encoded image goes to the server as is. I'll keep that remark and drop the "Flag 0 is" wording. The transcript comment keeps its explanation of follow-to-bottom scrolling but loses the numeric mapping.

The same pattern runs through the other classes: AddComapanyActivity, BeginningConversationViewFliperActivity, CheckLiveNonLive, SettingActivity, SettingsDirectoryListActivity and SignUPActivity. I'll apply the same replacement there. Some of those files will need an import of android.content.Context. WebService reaches MODE_PRIVATE through the instance, as context.MODE_PRIVATE, so I'll make it static as Context.MODE_PRIVATE. Before building I still need to check that LiveChatWithCompany already imports Context, ListView and android.util.Base64. The preference file names and keys stay exactly as they are, so stored values still resolve.

There is no new logic to test. The checks are that the project compiles and that a quick run behaves as before: settings load with the same values, the chat list still sticks to the bottom only when it is already scrolled there, and an uploaded image produces the same Base64 string.